The presenters signal the start of a request in inconsistent ways. They import RequestCallback from different packages and call onRequestStart on either the view or a request callback. Every presenter, OrderClient included, should use the single callback interface from app.callback and tell its view to show loading under its own tag. That keeps the codebase on one contract.

OrderClient extends BasePresenter from lib.base.core.mvp.presenter and imports RequestCallback from lib.base.core.mvp.view. Both submitOrder and cancelOrder call view.onRequestStart(getTag()) before handing the JSON-serialized entity to the delegate. Other presenters do the same job differently. Some still use app.mvp types and call requestCallback.onRequestStart(getRequestCode()). The project is moving to one callback contract in app.callback, where the view reports the start through showLoading, so this file has to follow.

The change here is small. I switch the import to app.callback.RequestCallback and replace onRequestStart with showLoading, keeping getTag() and the order of calls, so loading is still signalled before the delegate call. I'm not touching the odd mapping where submitOrder calls deleteFriend and cancelOrder calls getMyFriends. That needs a separate look. I still need to confirm that the view type in BasePresenter exposes showLoading(tag). A test should verify that showLoading is called with the presenter's tag before the delegate is invoked.